The home "find" page fragment no longer fits the shared APIs the project now provides. It still expects older helpers and signatures for click handling, image loading, list adapters and diff callbacks, room entry, analytics, country and age lookups, and its own view model. As a result it does not build against the current common modules. It needs to work against what exists today, with unchanged user-visible behaviour. That means the same header and recommendation list, no duplicate users on load-more, the same room, family and feeling navigation, and the same analytics source tags. The fourth game entry should open the fishing game dialog.

Today the fragment uses extension helpers `click` and `load` for throttled clicks and image loading. It subclasses `DiffUtil.ItemCallback` directly and builds `BaseMoreLayoutAdapter` with no arguments. It calls `refresh`, `loadData` and `joinGameFour` on `HomeFindViewModel`, and it reaches room entry through a `builder(...).roomId().from().flag().enter()` chain. The project's common layer now exposes different entry points: `setThrottledClickListener`, `loadImage`, a base `ItemCallback`, a `BaseMoreLayoutAdapter` that takes layout/type mappings plus a callback, and `RoomEnterLauncher.newBuilder` with `withRoomId`, `withRoomFrom`, `withRoomTag` and `show`. The job is to port every call site onto those, not to redesign the page.

For the list, I give the adapter two `MoreLayoutType`s. `Int::class` maps to `fragment_home_find_top_item` and `RecommendUser::class` maps to `fragment_home_find_item`, and `DiffCallback` is passed as `callback`. The bind hook moves from `setOnBind` to `setBindHolder`, and the game adapter uses `callback` and `setBindHolder` in the same way. I keep the existing `binding is ...` branching inside the hook rather than splitting into per-type binders, because it already dispatches correctly.

The user model now identifies users by `uid`, so `areItemsTheSame` compares `uid` together with `headImage`, which keeps the documented rule that a changed avatar makes a new item. The load-more de-duplication moves to `ListUtils.removeAllMatching` with a lambda that delegates to `DiffCallback.areItemsTheSame`. Appending goes through `addItems`. One edge to note is that two `Int` items always count as the same. That is harmless for pages of `RecommendUser`, but a header placeholder arriving on a later page would be dropped.

Several behavioural seams change shape rather than just name. `GameReporter.reportGameEntry` and `UserEvents.reportClick` become assignments to `sessionTag` and `profileSource`, set before navigating. This probably means the downstream screens read them, which still needs a look. Exposure reporting becomes `trackRecommendView`, still guarded by `exposureReported` so it fires once. Game id 4 now opens `FishingGameDialog.show(childFragmentManager, 0, "发现页")` directly instead of going through the view model. The feeling card navigates with ARouter to `/feeling/feeling_detail` with `feeling_id` set to `display.umId`, replacing `display.click`.

Smaller type changes follow from the new sources. `recommendRoomLiveData` now delivers a nullable value, so I read `it!!.roomId`. The view model probably only posts after finding a room, but that is worth confirming because a null would throw. `enterGameRoom` takes a nullable `gameId`. The country text uses `findCountry(...)?.name ?: ""` so an unknown code shows blank rather than failing. The age text uses `AgeUtils.calculateAge`. The view model entry points become `refreshOnlineCount` on pull-to-refresh and `getGameInfoAndOnlineCount` in `lazyLoad`. I need to check that these cover what `refresh` and `loadData` did for the game header. The generated members injector now targets a field named `serviceHelper` for the `FriendCache`, so the fragment's field must carry that name and stay non-private.

Tests should pin down several things. `DiffCallback` treats users with equal `uid` and `headImage` as the same and a changed avatar as different. A load-more page drops users already in `currentList` before appending. The adapter inflates the top-item layout for `Int` and the user layout for `RecommendUser`. An unknown country yields an empty string. Tapping game 4 shows the fishing dialog, and the exposure event fires only once per fragment.